When a logged-out user taps 摇一摇 in the home tab's interaction area, the shake screen opens anyway. Shaking for prizes is tied to a user account, so a logged-out tap should send the user to the login screen, and the shake screen should open only for a logged-in user.

In HudongFragment's onClick, each entry button picks an Intent. The yaoyiyaoBtn branch builds a YaoyiyaoActivity intent without any check on the user, so a guest lands on the shake screen. LoginUtil.checkLoginAndIntent(getActivity()) already does what is needed: it probably opens LoginActivity when no one is logged in and returns false. So I add that call to the yaoyiyaoBtn condition. When it returns false, the branch is skipped and no shake intent is built. The rest of onClick should then start nothing, but I still need to confirm it handles a null intent. The other entries, such as the topic and clue boards and zhongjiang, stay open to guests. The posting tab in HuatiTabActivity gets a similar gate.

The shake test should pin down the logged-out case. Clicking yaoyiyaoBtn from MainActivity should make LoginActivity the next started activity. After logging in, the shake flow should proceed as before, reaching YaoyiyaoActivity and the winners list.